The Airtel AePS dashboard does not work. Opening it sets up no layout, fields, listeners or device list. The Aadhaar name lookup and the merchant (agent) authentication do nothing. The device picker shows the wrong picture for the two Morpho entries, and the Mantra L1 entry does not name the MFS110 model. When a network call fails, the progress dialog stays on screen. The 2FA panels are not chosen when the caller passes `isTxn2fa`.

Retailers need to pick a service, bank and device, capture a fingerprint, iris or face, and complete withdrawals, balance checks, mini statements, Aadhaar Pay and cash deposits from this screen.

Right now `DashBoard_AirtelAePS` declares its fields, the `DeviceNames` and `flags` arrays and many helpers, but it has no `onCreate`. The activity never inflates `activity_dash_board_airtel_aeps`, never binds a view, and never calls `callAirtelAePSAPI`. `getNameByAdhar` and `submitAgentAuth` have empty bodies. In `flags`, the fourth and fifth images are in the wrong order: `DeviceNames` lists "Morpho Device" then "Morpho L1 Device", but the drawables are `morphol1bio` then `morpho`. The comment above the array says both arrays must line up by position, so I swap those two drawables. I also rename the Mantra L1 entry to "Mantra MFS110 L1 Device".

For `onCreate`, I want the device data to stay positional, like `flags`. I add two more arrays indexed the same way as `DeviceNames`. One holds the RD service package for each device. The other holds the key that ends up in `choosendevice`. I could switch on the device name strings instead, but the name now changes for the Mantra L1 entry, and a switch would drift from the picker.

The saved preference `selectedPreDevice` is matched against `DeviceNames` and only applied when its index is above 0. Choosing Morpho or Morpho L1 (positions 3 and 4) sends an fp INFO request under request code 3, as the 2FA sheet does.

The service radio group sets `selectedchoice`. For balance check and mini statement it fills the amount with "0" and locks the field. It also switches between the AePS and cash deposit panels. The `ministateSelect` extra picks the initial radio and falls back to withdraw.

Capture goes through one helper that takes a request code and a face code. Face authentication uses the face CAPTURE action with `getPIDOptionsforFaceRD`. If that app is missing, it offers to download `in.gov.uidai.facerd`. Merchant capture (code 8) always uses the device.

For device capture, if the package has no launch intent, I offer the download instead of firing an intent that nothing answers. The `mantramis100` key uses the iris action. Everything else uses fp CAPTURE. Mantra, Mantra L1 and StarTek (positions 1, 2, 6 and 7) are left without a fixed package, matching the 2FA sheet. The others set the package.

Validation runs in this order before any capture:
1. connectivity,
2. a 12-digit Aadhaar that passes Verhoeff,
3. a bank,
4. a mobile number at least 10 characters long,
5. an amount,
6. a device when Biometric is chosen,
7. the terms checkbox.

If `ap_2fa` or `aeps_2fa` (whichever applies) is "0", it starts 2FA instead of capturing.

The name lookup posts action "iname" with the token and Aadhaar number. It reads the first element of the "iname" array and fills the name when `ResponseCode` contains "1"; otherwise it clears the name. Agent auth posts "submitagentauth" with the PID data, `biotype`, and the lat and lon extras. A new location gate activity probably supplies those before forwarding into this screen. On a code containing "1" and a status containing "success", it calls `showSuccessAuthonUI` with `expirytime`. A JSONException there finishes the screen and returns "Something Went Wrong!!!".

Several existing handlers catch IOException without dismissing `dialog`, which leaves the spinner stuck. I add the dismiss in each of those catches. Separately, the `isTxn2fa` branch currently only rearranges panels when the extra is absent. I make the panel selection run after the extra is read, so the extra actually picks merchant or customer auth.

A Robolectric test should open the screen the way the dashboard does: through the location gate, with token, MT, a withdraw `ministateSelect` and a granted GPS fix. It should check:
- withdraw is preselected,
- the Morpho entries show the right images,
- each validation toast fires in order,
- the name fills from the lookup,
- the progress dialog is gone after a failed call,
- a Mantra capture intent is launched once the RD service is installed.